MagicalGallaryActivity has accumulated lint noise that makes real warnings harder to spot. It casts the result of findViewById to FrameLayout, CardView and ImageView even though the generic return type already infers the view type. The permission callback declares a local for the 1002 request code that nothing reads. The folder scan copies the sorted file array into a second variable for no reason. The MediaStore query passes explicitly cast nulls. I want these warnings cleaned up with no change to how the gallery looks or behaves, so the file reads clearly and future warnings stand out.

The activity looks up its slot views in several places. These are the single-selection reset loop, the crop result handler that fills a slot and rewires its delete button, and the onCreate loop that inflates piclist_row_selected_img for each entry in imgList. Every lookup wraps findViewById in an explicit cast, sometimes with extra parentheses. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant and the IDE flags each one. Dropping them leaves the same objects assigned to the same locals.

One thing needs care. This only works where the call's result is assigned directly to a typed variable, which is true of every case here: fLay, addUserImg, deleteBtn, frameLayout, mainCardView and itemImage. If any lookup were chained, for example calling a FrameLayout-only method straight on the result, removing the cast would change what compiles. None of these are chained, so the edit is mechanical. I still need to confirm the project's compile SDK and AppCompat version support the generic signature. The warnings themselves suggest they do.

In onRequestPermissionsResult, the branch for requestCode 1002 with a non-empty grantResults reads grantResults[0] into grantResult and never uses it. I am removing the local but keeping the empty branch. Dropping it would change the shape of logic that someone may mean to fill in later. Reading the array element has no side effects, so removing it changes nothing.

In the folder-scan task, files is sorted in place by lastModified, newest first, and then aliased as sortedFiles before the loop. The alias points to the same array, so indexing files directly gives the same child at every i. count is still files.length and the order is unchanged. The comparator, the exists check, the directory check and isImageFile all stay as they are.

The MediaStore query passes (String) null and (String[]) null for the selection and selection arguments. ContentResolver.query has overloads, so I need to check that plain null still resolves to the same five-argument form taking a String sort order. The call also passes a String sort order, "_id DESC", as its last argument. I believe the overload taking a Bundle has a different arity from this five-argument call, so there is no ambiguity. I will confirm that it compiles against the target SDK rather than assume it. The projection, the URI and the descending _id order stay the same.

Nothing else in the file or the project needs to change, because no signatures or resources are involved. Because this is behaviour-preserving cleanup, tests should pin down that nothing moved. After launch, each slot should still show its default image when its preference is "Na" or missing. Picking a crop should still fill the chosen slot and show its delete button. With mCheck set, only one slot should stay highlighted. The folder view should still list images newest first by modification time. The MediaStore listing should still come back in descending _id order.